Several local variables in the main activity have names that are vague or wrong. The logout dialog is the worst case: the button wired to the `_ok` view, which logs the user out, is called "no", and the one wired to the `_cancel` view is called "yes". Anyone reading the click handlers can easily misread which action runs where. The prescriptions menu item is just called `menuItem`, and the top-activity class name in back-press handling is a one-letter `c`. These should be renamed so each name says what it holds. Behaviour must not change.

In the navigation setup, the menu items are pulled from the menu one by one. Most of them carry descriptive names like `pharmacymenuItem` and `billingmenuItem`. The prescriptions item is simply `menuItem`. Further down, the country check shows the pharmacy items for "US" and hides that generic item, and does the reverse otherwise. When you read that block, it isn't obvious that the generic item is the prescriptions entry. Renaming it to `prescriptionsmenuItem` makes it match its siblings and makes the visibility toggle read correctly.

In `onBackPressed`, the else branch asks `ActivityManager` for the top running task. It stores the class name in `c` and compares it to the `VideoCallRequestActivity_New` class name. It either calls `super.onBackPressed()` or starts that activity. `c` tells the reader nothing, so `topActivityName` is the obvious name. The comparison string and the two outcomes stay exactly as they are.

The logout dialog is the real source of confusion. The comment already explains that the `_ok` view acts as logout and the `_cancel` view acts as cancel. Yet the variables are `btn_two_buttons_no` for the `_ok` view and `btn_two_buttons_yes` for the `_cancel` view. So the "no" button gets the logout label and the listener that builds the logout JSON post. The "yes" button gets the cancel label and a listener that just dismisses the dialog. The wiring itself is correct; only the names contradict it. One alternative is to swap which view ID each variable binds to so that "yes" means logout. That would change which physical button logs out, and this is a naming task, not a layout change. So I'll name the variables after the IDs they bind, `btn_two_buttons_ok` and `btn_two_buttons_cancel`. That keeps the `findViewById` calls, the `setText` labels and the listeners attached to the same views. The existing comment then agrees with the code.

Each renamed variable is local to its method, or is a final local captured by listeners in the same scope. Every use has to be updated together: the declaration, the `setText` calls, both `setOnClickListener` calls, and the `setVisible` call in each country branch. I should check that the new names don't shadow or clash with any field or other local in those methods. I'll also look at whether any inner class refers to the old names further down, such as the remaining body of the logout listener. Nothing outside this class should depend on the old local names, since they aren't fields.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. Tapping the button labelled with the logout string still triggers the logout request, and the cancel-labelled button only dismisses. The prescriptions menu entry is hidden for the "US" country status and shown otherwise, while the pharmacy entries do the opposite. Pressing back on the main screen still either finishes or opens the video-call request activity, depending on the top activity.